Every time an AuthInterceptor is created, it starts an NTP lookup on a new background executor that is never released. Because interceptors can be created repeatedly, idle worker threads pile up in the app. Each executor should be released once its lookup has run.

Right now the constructor calls Executors.newSingleThreadExecutor() and submits a TaskRunnable(this) to it inline, keeping no reference. Nothing can shut that executor down, so its single worker thread probably stays alive and parked after the NTP task finishes. With one executor per interceptor, every new instance leaves another idle thread behind. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to the end and then lets the thread exit. I don't want shutdownNow(), because it would interrupt the lookup. I'm also not switching to a shared executor here; that would change the ownership model the existing comment describes.

The constructor still does not wait for the lookup, so its timing is unchanged. It may be worth checking that TaskRunnable never submits follow-up work to this same executor, since after shutdown() any new submission would be rejected. A test should create an interceptor, confirm the NTP task still runs, and then confirm the worker thread ends afterward instead of lingering.